The continuation state classes, such as the one holding resumption state for OidcAuthenticator.login, depend directly on the Kotlin runtime's internal ContinuationImpl type. That type is not meant as a public base. They should rely on the project's own shared continuation base instead. Call paths and saved state across suspension must stay as they are.

SearchContinuation holds the state for OidcAuthenticator.login across a suspension: savedOwner, result, stateBits with its sign bit marking resumption, and the final owner. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Tying the class to an internal runtime type makes it fragile and unlike the rest of the project. Many sibling continuation classes move to SuspendContinuation67 at the same time, along with the interface LayoutProvider2 and classes like NoopStore and NoOpProvider3 that take the continuation as a parameter.

I swap the superclass and the constructor parameter type to SuspendContinuation67 and drop the now-unused import. The fields, the owner assignment and the super call stay as they are. Callers that build SearchContinuation probably pass their own SuspendContinuation67, so I still need to check each of them. A compile of the whole set is the real test, plus a login run that suspends and resumes, to make sure savedOwner comes back.